MediaEditPanel2 still depends on the old Session type for its owner field, constructor parameter and access-mode check. The rest of the UI is moving off Session, so this panel needs the same treatment to stay consistent and keep compiling against the new context type.

Right now MediaEditPanel2 keeps a protected Session field and takes a Session in its constructor. In buildUi it decides whether the panel is editable by checking that Session.getCurrent().getAccessMode() equals 0. It also pulls the message panel from that session. Sibling classes are being switched over from Session to AppContext: TabPanel, MediaEditPanel, LookupPanel, SettingsDialog and FilePathPanel. They use AppContext.getCurrent() and the other static accessors, so this panel has to follow or it breaks where callers now hand it an AppContext. I'll change the field type, the constructor parameter and the static getCurrent() call, and update the comment. I'll keep the field name "session" so the rest of the class stays untouched.

The editable rule still needs to be access mode 0. The panel also relies on getMessagePanel() being available, and I still need to confirm that AppContext exposes it. Any code that builds MediaEditPanel2 needs checking too, since it must now pass an AppContext. A test should confirm that editable follows the access mode and that the message panel is still wired in.